The subsites-by-tag screen and its view model no longer match. The fragment reads items, network state, refresh state and the selected-subsite event as properties, but the model keeps its backing LiveData private. The toast flow and the use cases are also out of reach, and the retry action in the list does nothing. The screen needs to build again and then list, page, retry, select and show toasts correctly.

Right now the fragment observes `model.items`, `model.networkState`, `model.refreshState` and `model.selectedSubsiteEvent` as if they were public properties. On `SubsitesByTagModel`, `selectedSubsiteEvent` is a private `MutableLiveData`, and the other streams probably also come through accessor functions on the model or on `BaseViewModel`, not as properties. I'll switch the fragment to `getItems()`, `networkState()`, `refreshState()` and `getSelectedSubsiteEvent()`. That is better than widening the private fields, because it keeps the mutable LiveData out of the fragment. The `refreshState` observer has to stay intact, since it is the only place that resets `isIdle` and so re-arms paging. Selection must still reach `selectShareViewModel` before the screen can close.

The model needs matching work. The fragment collects `toastFlow` directly, so it becomes internal. The extension functions in other files call `subscribeUseCase` and `subscribeNewPostsUseCase`, which the model does not declare, so they should call `subsiteSubscribeUseCase` and `subsiteSubscribeNewPostsUseCase`, and those constructor properties become internal too. `itemsManager` is assigned in `init` after the property initializers, so it becomes `lateinit`. The callback gets an `onRetry` that loads the next page. The open-subsite and auth events move to `intEvent` and `booleanEvent`, and whatever in the fragment observes them still needs a look. Tests should pin down that paging resumes once refresh stops running, that retry requests another page, and that fave and subscribe send the auth event when `auth.isPlus()` is false.